When saving a homestay's model, type, rent way or amenities fails, for example with the network down, the save button keeps spinning forever and nothing tells the host why. The host should see the error and be able to tap save again without leaving the screen.

Today HomestayModelAct calls mPresenter.modifyHomestay and then tvSave.showLoading(). Only modifyHomstaySuccess stops the loading. The presenter's onFailed callbacks, in modifyHomestay and in the building modification further down, are empty, so after a failure the view hears nothing and the button stays in loading. The fix is to give the view a failure callback. I'll add modifyFailed to HomestayBaseView and have both onFailed handlers call it and then handleError(e, false), so a toast appears. Showing a toast alone wouldn't be enough, because the screen still couldn't recover.

Adding a method to the interface forces every implementer to change. HomestayModelAct, HomestayTypeAct and RentWayAct call tvSave.loadingComplete(). HomestayAddBedsAct and HomestayTypeAndRentWayAct probably need only empty bodies. HomestayInstallationAct uses its own presenter, so it needs a matching modifyHomstayFailed. The tests should go offline, tap save, wait for the "请求超时" toast, come back online, then tap save again and check that it completes.